An admin can add a work app of the Web kind in the admin area's work apps editor. Nothing yet checks that the allowed hosts typed into the editor survive publishing. If they were dropped or garbled on the way to the server, the published app would not reach its site. I want a node test that goes through the editor flow and confirms the published Web app keeps its allowed host.

The admin flow node test class already drives an org through the admin area, for example lifting an emergency. The work apps editor is different: each source kind now brings its own fields, and for Web that includes allowed hosts. That field has to get from the draft into the published app, and no test covers that path. The test follows the user's route. It opens the admin area, goes to "Work apps", waits for "Add an app", picks the "Web" chip, and types into ID, Name, Package name, Address and Allowed hosts. Each field is found by a node with a set-text action whose text contains the label, since the fields are probably identified only by their label text. Then it presses Done and Publish and waits for "Published".

Checking the UI afterwards is not enough, because the row subtitle shows only the package, the source and whether the app is required. So the test reads the server back with DefaultTeamChatWorkAppsApi, fetching through the admin's session. It expects exactly one app, casts its source to TeamChatWorkApp.Source.Web, and asserts that allowedHosts equals a list holding only "wiki.example". A single host keeps the assertion simple. Splitting several hosts could be a separate test.